In the post list, paging past the first page stops working correctly. Whether more posts can be loaded is decided by the first page's response every time, even after later pages report no more data. Infinite scroll should follow the most recently loaded page, so it ends when the server says it's done.

Right now the onMoreShow callback in PostListActivity is registered while the page 1 response is handled, and it closes over that response. Every later footer appearance checks response.model.l == 1 from page 1 only. If page 1 said more pages exist, the list keeps bumping pn and calling for more even after a later page returns l != 1. If page 1 said no more, it never pages at all. The captured variable is simply stale for pages after the first.

I'll keep a field on the activity, set from response.model.l == 1 on every successful response right after refreshing stops, and have onMoreShow read that field. Rebuilding the listener on each page would also work, but the adapter and footer are only created for page 1, so a field is simpler. GetMorePostActivity and MorePostActivity have the same closure pattern and need the same fix. A test should load two pages where the second returns l != 1 and check that no third request is made.